When a quick-reaction push arrives with type 30, it never reaches subscribers of the reaction-received event flow. Earned-badge pushes use the same id 30, and the badge handling claims it. Quick-reaction pushes should reach the reaction flow so clients can show reactions, and badge pushes should still be handled as before.

Right now the handler reads typeId from the message data, falling back to DEFAULT's id, and resolves the type through EventResponse.Type.values[typeId]. REACTION_RECEIVED and the earned-badge type share id 30, and the table maps 30 to the badge type, so a reaction push is always dispatched as a badge. I can't renumber the ids, because they come from the server. Reordering the table wouldn't help either, since badges would then break instead. The payloads do differ: a reaction carries quick_reaction_id. So when typeId equals REACTION_RECEIVED's id and that key is present, I pick REACTION_RECEIVED directly. Every other case still goes through the table lookup.

Edge cases: a type 30 push without quick_reaction_id stays a badge, and unknown ids still fail into errorEvent as before. A test should send a type 30 push with episode_id, user_id and quick_reaction_id through the Firebase delegate. It should assert that the quickReactionId shows up on getReactionReceivedEventFlow.